The JSON model classes, such as HistoryModel, do not compile against the Gson library the project uses. Their annotations and parsing calls refer to members Gson does not provide. The classes need to build again and keep mapping the same JSON keys to the same fields.

In HistoryModel, each field carries @SerializedName(a = "Call Cost") and similar. parseJson-style code calls gson.a(messageJson, fooType). Why these names are used is unclear, but the standard Gson API has neither an annotation element called a nor a method a on Gson. SerializedName takes its key through its default value element, and deserialization goes through fromJson. So I switch to the single-value annotation form, @SerializedName("Call Cost"), and call gson.fromJson with the same TypeToken type. The JSON key strings, including the spaces and capitals in names like "Calling Phone", stay exactly the same, so the mapping itself does not change.

The same pattern appears in Ledger, ServerInfo, CountryCode and GetCallRate, and I fix them the same way. Other model classes probably use it too, so I should search the whole project for gson.a( and SerializedName(a =. A test should parse a sample history array with keys that contain spaces and check that each field, such as callStartTime or calledPhone, is filled in.